The comment-paging task's field and parameter names do not say what the values are. The int called `page` is really the first-page/following-page flag, and the string called `pageFlag` is really the id of the last comment on the previous page. Callers also call these `bType` and `reqnum`. Readers misread the paging API, so the names should match what the values mean, with no change in behaviour.

Today `TimelineTask` takes an int `page` and a string `pageFlag` and passes them to `weiboApi.a` as the page argument and the last argument, along with `timestamp` and `pageSize`. In `CommentListActivity` the first page uses 0, "0", "0", and `loadNextPage` always sends 1 with the paging time. So the int is a 0/1 page flag and the string is the id of the last item on the previous page. The existing comment "翻页标志" is on the wrong field, and a caller comment calls the string a count. I rename the int to `pageFlag` and the string to `lastId`, with matching comments. The constructor order and the argument order to `weiboApi.a` stay the same, so the request is unchanged.

The callers need the same names, so `loadComments` and `loadNextPage` in `CommentListActivity` switch from `bType`/`reqnum` to `pageFlag`/`lastId`, and their comments change too. `TopicInfoListActivity` gets the same `lastId` naming. Since this is only a rename, a test should check that the first-page and next-page requests send the same values in the same positions as before.